The KDoc on the Task listener extension functions says the listener is wrapped in "f_2" and "g_2". These names mean nothing to a reader. The comments should name the real listener interfaces the code wraps, so the docs describe what actually happens.

The two extension functions on Task<TResult> take a Kotlin function type and pass it along wrapped in a listener. addOnFailureListener plainly builds an OnFailureListener around the lambda and calls the executor-taking overload. Yet its KDoc says the wrapping is "in f_2". The success variant's KDoc says "g_2". Neither name exists anywhere in the code as written. They are unclear placeholders that would send a reader looking for types that aren't there. The fix is to make each comment name the SAM interface used: OnFailureListener for failure and OnSuccessListener for success.

I am only editing comments, so behaviour, signatures and the executor argument all stay exactly as they are. I could rewrite the docs more fully, but the pattern is simple and one accurate noun per comment is enough. I should still check that the success function's body really wraps in OnSuccessListener before I name it. No test is needed beyond the code still compiling.